On the photo suggestion page, deleting the checked photos does not update the categories properly. The photos may be sent for deletion, but each category's photo count and total size stay as they were, emptied groups stay in the list, and a similar-photo group left with one photo is not dropped. The suggestion page, its card previews and the photo clean page should all recognise the same grouped entries the photo manager now builds. After a delete, every category should show correct numbers and contain no empty or single-photo similar groups.

The delete routine in PhotoSuggestFragment loops over selectionGroups. For each category it resets the selected count, then walks the category list looking for group headers. For every checked sub item of a header it lowers the category's total count and total size, adds the photo to picItems and removes it from the header, stepping s back so the next photo is not skipped. A second pass handles the headers themselves. In the "相似图片" category, a header left with exactly one sub item is dropped: the count and the size of that last photo are subtracted, its sub items are removed from the flat list, and j steps back. In any category, a header whose sub items are null or empty is also removed.

All of this depends on `instanceof PhotoGroupItem`. The scan in the new FileManagerPhotoActivity probably fills the categories with FileMonthHeader entries instead, since that is the type it imports. If so, no header ever matches. picItems stays empty, the totals never change, and empty headers are never removed. The other files point the same way. PhotoCleanFragment2 switches its PhotoGroupItem checks to FileMonthHeader, and PhotoSuggestAdapter moves from PhotoGroup to FileMonthHeader for its four-photo preview. Right now the three classes do not even agree with each other on the header type, which is the real fault.

The fix is to point every check and cast in this routine at FileMonthHeader and change its import to match. I am not touching the loop logic. One alternative would be a shared interface or base class that both old header types implement, so the instanceof checks stay as they are. That would keep two header types alive, which is the inconsistency that caused this, and the other callers are already moving to the single type. Another option would be to rewrite this dense chain of repeated `selectionGroups.get(i).getList().get(j)` casts into local variables, as PhotoCleanFragment2 does. That is tempting, but it would mix a refactor into a type fix, so I am leaving the structure as it is.

I need to check the generics. PhotoCleanFragment2 has to widen its iterator to `Iterator<? extends PhotoItem>`, so FileMonthHeader.getSubItems() probably returns a wildcard list. Here each sub item is still cast explicitly to PhotoItem before isChecked() and getSize(), so those calls are fine. Adding a sub item to picItems relies on picItems accepting that element type, and I need to check its declared type. The removeAll call on the flat list takes the sub item list as a collection, which should still compile. I also have to confirm that FileMonthHeader exposes removeSubItem(int).

The edge cases stay the same as before. The second pass relies on the j-- after removal to avoid skipping the entry that shifts into slot j, and the s-- does the same for sub items. The similar-photo rule deliberately keeps the last remaining photo on disk while taking it out of the totals. Headers with null sub items are checked before their size is read. Non-header entries fall through to the final else branch, which I am not changing. Beyond this file, any other code that still builds or checks PhotoGroupItem or PhotoGroup probably needs the same update, and that still needs a search.

A test should build a "相似图片" category and one other category whose lists hold FileMonthHeader entries, some with checked PhotoItems, and then run the delete path. It should check that the totals drop by the checked count and size and that picItems holds exactly the checked photos. Emptied headers should be gone. A similar-photo header left with one photo should be removed and its size subtracted. Two adjacent checked photos should both be removed, which confirms the index steps back correctly.